In the XM device list, tapping an online device that is not in deep sleep only opens the monitor screen when the device is low-power. For every other device type, a "获取通道数据中..." progress dialog appears and never goes away, and the user is stuck. Tapping any such device should open its monitor.

In the click handler, an online device that is not in deep sleep always gets MyProgressDialog.showProgressDialog. After that, the handler checks DevDataCenter.getInstance().isLowPowerDev(xmDevInfo.getDevType()). Only when that check passes does it dismiss the dialog and start XMDevMonitorActivity with the devId and a "from" extra. For a non-low-power device, nothing in this branch dismisses the dialog or navigates, so the spinner stays up. XMDevMonitorActivity handles login for both low-power and other devices, so there is no reason to gate on device type here.

I'll drop the isLowPowerDev condition and always dismiss the dialog and start the monitor. An alternative is an else branch that only dismisses the dialog. That would clear the spinner but still leave normal devices unreachable. Keeping show-then-dismiss is a bit redundant, but it is harmless and I'll leave it. The deep-sleep toast and the offline toast paths stay as they are. A test should confirm that tapping a non-low-power online device launches XMDevMonitorActivity with the correct devId and leaves no dialog showing.